Across the app, view lookups are still written with explicit casts, such as "(TextView) findViewById(...)" and "(ImageView) ViewUtils.findView(...)". This happens in the remote pop-up dialog activity, the button dialog, the language settings screen and its view holder, the common title bar, and the premium screen. These casts are redundant noise that lint flags, and they make the code harder to read. The lookups should be written without casts and keep exactly the same runtime behaviour.

In RemotePopUpDialogActivity, both the text-dialog and image-dialog branches assign titleText, descText or imageView, closeButton and okButton from findViewById with a cast to TextView or ImageView. The other classes follow the same pattern: ButtonDialog, CommonTitle, LanguageSettingActivity and its LanguageViewHolder, and PremiumNewActivity. PremiumNewActivity goes through ViewUtils.findView. Platform findViewById is generic in the type it returns, so the compiler infers the target type from the assignment and the casts add nothing.

The fix is to drop the casts. I will not switch to view binding or wrap the lookups in a new helper, because that would be a much larger change for no behavioural gain. This only compiles if the compile SDK exposes the generic findViewById, on Activity, Dialog and View alike. The ViewUtils.findView calls only compile without casts if that helper is also generic in its return type; it probably is, but I still need to check it. Lookups that assign to a plain View are already cast-free and stay as they are.

Removing a cast moves it rather than removing it. The compiler inserts the same checked cast at the assignment, so a mismatched layout type still throws ClassCastException at the same point. Null results for missing ids are unchanged. There is nothing new to unit test. A successful build, plus opening each text and image pop-up style and the affected screens, is enough to confirm behaviour is unchanged. Other files using the same pattern should get the same treatment.